In the single-app splash flow, any failure after configs load is silently swallowed, so the app can sit on the splash screen with no way forward. Failures should show the retry screen so users can recover. Genuine coroutine cancellation must still propagate normally.

Right now onConfigsLoadedPostActionExecute wraps the location and region resolution in a catch of Throwable whose body does nothing. Whatever fails there, the user gets neither the chooser nor the region screen and stays stuck on the splash. It also swallows CancellationException, which breaks structured concurrency when the scope is cancelled. I want to route errors to handleInitializationError. Its retry button probably reloads the configs and re-enters this function, which gives a natural recovery loop, though that path still needs a look.

The catch needs care around cancellation. A location timeout arrives as TimeoutCancellationException, which is a subclass of CancellationException. Rethrowing every CancellationException would lose the timeout case. Timeouts should reach the error handler and its retry screen, so I rethrow only cancellations that are not timeouts. Tests should cover three cases. A generic exception reaches handleInitializationError. A withTimeout expiry also reaches it. A plain cancellation propagates and does not show the retry screen.